Each ad-network loader test class (MIntegral, InMobi, Facebook, Topon and others) carries its own copy of the same helper for attaching a view to the activity content, settling, clicking and settling again. Each also repeats the same block for full-screen ads: get the wrapper, show it, settle, compare the recorded events, and assert the ad is no longer valid. The copies drift slightly between classes, and every new network test copies them again. I want these steps to exist once, in the shared test support, so each test reads as one line of intent and behaves the same across networks.

Every loader test class defines a private `attachAndClick` today. In the MIntegral and Topon tests it takes one view: it adds the view to `content`, calls `LoadRecorder.settle()`, performs a click on that same view, and settles again. In the InMobi and Facebook tests it takes two views, one to attach and one to click, because there the clickable part is a child (the media view) or the ad view inside a container. The interstitial, interactive and rewarded tests all follow the same five steps. They get an `IInterstitialAdWrapper` or `IRewardAdWrapper` from `load.get()`, call `show()`, settle, assert on `load.events`, and then `assertFalse(ad.isValid())`.

The problem is duplication, not wrong behaviour. Each test class keeps its own copy of the helper and the show sequence. Since `LoadRecorder` is already the shared base-package utility that every one of these tests imports, it is the obvious home for both.

For attaching and clicking, I'll add static `LoadRecorder.attachAndClick` overloads. The one-view form keeps MIntegral and Topon readable. The two-view form covers InMobi's media click and Facebook's container case. The one-view overload should just delegate with the same view twice. The awkward part is `content`: each test owns the activity's content `ViewGroup`, and a static helper in `LoadRecorder` has no reference to it. The helper will need to find a parent on its own. Probably that means building a Robolectric activity itself, or keeping one that `LoadRecorder.load` already set up. I need to check that the activity and context the tests create still match whatever view parent the helper uses. This matters most for Facebook, where the ad view was built with `content.getContext()`. Impression callbacks in some fake SDKs may depend on a real attached-to-window state, so the attachment must still happen inside a visible activity.

For full-screen ads, I'll add an instance method `showOnce()` that gets the wrapper, shows it, settles, asserts that the ad is no longer valid, and returns the events. Tests can then compare the returned list directly. Interstitial and reward wrappers are different types. `showOnce` will have to handle both, either through a common interface with `show()` and `isValid()` or with an instanceof branch. I need to check what the wrappers share. The validity check has to stay inside the helper so that "shown once" still means the ad cannot be shown again. Otherwise the refactor would quietly weaken every test.

The expected event lists stay as they are. They include "extra 2" for interstitial close, plus "extra 4" then "extra 2" for MIntegral rewarded and "extra 4" then "extra 3" for InMobi and Facebook rewarded. Once the helpers move, the imports for `IInterstitialAdWrapper`, `IRewardAdWrapper` and `assertFalse` become unused in each test class and should go. `View` and `FrameLayout` are still used. The same edit applies to MIntegral, InMobi, Facebook, Topon and any remaining network test classes with the private copy.

For verification, no new production behaviour is involved. The existing tests are the check: they must pass unchanged in what they assert. In particular, the `isValid()` check must still fail a test if a wrapper stays valid after being shown. A deliberately broken wrapper would be a quick way to confirm `showOnce` still catches it.